When I open the skip-list file chooser, select a file, and then press Cancel, the skip-list path still changes to that file. Cancelling should leave the current skip-list path alone. Only a confirmed choice should update the path that the GO button and "Open Skip-List" use.

In SkipListChooserListener.actionPerformed, the return value of showDialog is discarded, and there is even a comment saying so. Whether frame.skipListPath changes depends only on whether getSelectedFile returns non-null. JFileChooser keeps a file the user highlighted in the list even when the dialog is then cancelled or closed. So a highlight followed by Cancel still overwrites the path, which contradicts what the Javadoc intends.

The fix is to store the int that showDialog returns and assign the path only when it equals JFileChooser.APPROVE_OPTION. I'm also keeping the null check on selectedFile as a cheap guard. I'm not clearing the selection before showing the dialog, because that would not cover a highlight made while the dialog is open. CANCEL_OPTION, which includes closing the window, and ERROR_OPTION both fall through and keep the previous path. I'm updating the Javadoc to mention cancellation and dropping the stale comment. A test should check that skipListPath stays unchanged after a cancel with a highlighted file and changes after an approve.